When the icon pack loader falls back to a raw resource or to assets/appfilter.xml, it calls the InputStreamReader it builds "parser". That is easy to confuse with the XmlPullParser it feeds. The name should say the object is a reader, with no change in behaviour.

In IconPackManager, two branches open appfilter data themselves. One reads a raw resource through iconPackResources.openRawResource(actRes), and the other reads context.assets.open("appfilter.xml"). Each wraps the stream in an InputStreamReader with UTF-8 and names it parser. It then creates a pull parser from XmlPullParserFactory, calls setInput with that reader, and hands both the pull parser and the reader to ReaderXmlParser. The name misleads: the reader is passed next to the real parser, probably so it can be closed later. Calling it parser makes that handoff hard to follow.

I rename the local to reader in both branches and leave the calls exactly as they are. The same cleanup is happening elsewhere for vague names such as p1, arg2 and max1. Nothing else needs to change because the variable is local. A test is not really needed, but an existing load of an icon pack should still resolve entries from both the raw resource path and the assets path.